Every place that sends a message calls KotiSuperApllication.getInstance() on a line of its own, throws the result away, and then calls the static sendMsg or sendMsg2. These bare statements are clutter and misleading. They should go everywhere, with sending behaviour left unchanged.

In MsgProcess, the register-ack path and the method that queries device, logical and defence state each put a standalone KotiSuperApllication.getInstance() before every KotiSuperApllication.sendMsg(...) call. The same pattern repeats in the device controllers, adapters, defence dialogs and SceneControll, including before sendMsg2. Because sendMsg and sendMsg2 are called on the class, the returned instance is never used. The statement looks like leftover habit from calling a static method through an instance expression. A reader could take it to mean the send depends on that instance, and it doesn't.

The fix is to delete the dead statement wherever it appears and leave the static calls alone. I am not making sendMsg an instance method. That would touch every caller and change the API for no gain. One thing still needs a look: whether getInstance() does any lazy setup that sendMsg relies on. If it only returns a stored field, removing it changes nothing. A check should confirm the same messages still go out in the same order from each call site.